When a response body comes back with an empty business code, the error delivered to the observer's error callback should not carry a code at all. The server message (for example "busy") should still reach the callback. This case needs a regression test so that callers can rely on a missing code meaning "no code".

The existing tests in RepoResponseTest pass responses through observeResponse and collect the ApiError values that reach the error callback. One of them checks that the message "no such user" comes through and that there is no throwable. What is not pinned down is what happens when the business code in the body is an empty string. The mapping might store "" as the code, or it might normalise it to null. Callers that branch on the code probably want null, so that a blank code is not mistaken for a real one. Whether the production mapping already does this still needs a look.

I'll add a test in the same style as the others. It builds a FragmentActivity with Robolectric and sets the LiveData's value to Resource2.success(body("", "busy", null)). It idles the main looper and then asserts two things: getCode() on the first error is null, and the message is still "busy". Only this test file changes.